The total width tracker publishes a total before enough item widths are known. When the tracked widths equal the visible count, it sums too few entries and reports a short total. With a visible count of zero and no widths, it crashes. It should wait for complete data.

The update bails out only when `widths.size < count`, and it then sums `widths.values.take(count + 1)`. The sum needs count + 1 entries, so when the size equals count, `take` quietly returns just count values. The total comes out short by one width, and that wrong value gets written to the state. The worse case is count 0 with an empty map. The guard lets it through, `take(1)` yields nothing, and `reduce` throws on an empty collection. The existing comments even describe both paths as intended, so they are wrong too.

I could switch to `fold` or `reduceOrNull` to avoid the throw. That would still publish a partial total, though, so instead I make the guard `<=` and require count + 1 widths before summing. This also means `reduce` always has at least one element. I'll rewrite both comments to match. A test should pin down three things. First, size equal to count leaves the state untouched. Second, at least count + 1 widths gives fixed plus the first count + 1 values, for example the 174 case. Third, count 0 with no widths does not throw and only updates once one width arrives.